In LocalMusicScanner.scan, the local variables have terse names. The retriever is called m and the loop variable over scanned file paths is called s. This makes the scanning loop harder to read than it should be. The variables should get descriptive names, and behaviour must stay exactly the same. This is part of a broader readability cleanup, so the code is easier to maintain and review.

Today scan creates a MediaMetadataRetriever named m and clears the shared files list. It then walks the app's Music directory and loops over each entry as s. For each path it sets the data source, takes the file name, and reads the duration in milliseconds, dividing by 1000 for seconds. It then builds a LocalAudio. Any RuntimeException is printed and that file is skipped. Afterwards the retriever is released. The one-letter names say nothing about what they hold. I'll rename m to retriever and s to path. I'll keep everything else as it is: control flow, exception handling, the division, and the "<unkown>" artist placeholder. Fixing that spelling would change visible output, so it is out of scope here.

The edge cases don't change. A file with no readable duration still fails in parseInt and is left out. The release still catches IOException. Both names are purely local, so no callers need updating. Similar renames are happening elsewhere in the cleanup. A test should confirm that scanning a directory with valid and unreadable files returns the same songs, names and durations as before.